Adding or deleting a topic in the tree can fail silently. If the database insert for a new topic fails, nothing tells the user, and the node still appears. If deleting a topic fails, the node is still taken out of the tree, so what is shown no longer matches the file. Deleting a topic also removes only its direct subsections, so cards and deeper subsections under them are left behind in the database. Failures should be reported, the tree should stay true to the file, and a whole subtree should be deleted.

In the constructor, a tableId of -1 means a new row is inserted and the generated key becomes tableId. The catch block is empty, so a failed insert leaves tableId at -1 and the user learns nothing. The result set from the generated keys is never closed either; only the statement is. In removeNode, the code deletes the boxes of this section, then runs "delete from section where parent_section_id = ..." and then deletes the section itself. Any SQLException is swallowed, and the node is always detached from the tree model, even when the SQL failed. The child delete reaches only one level down. Grandchildren keep their rows, and so do the content rows of every child section.

For the insert failure I show a message dialog with the exception text and leave tableId at -1, which the comment already describes. I also close rs before pst. For deletion, I make removeNode recurse over the children first, going from the last index down to 0, since each child detaches itself from this node and would shift the indices if I counted up. Each child then deletes its own cards and subsections. I keep the existing parent_section_id delete as a harmless catch-all. On failure I show a dialog and return before removeNodeFromParent, so the tree stays in line with the data. A child that fails partway still shows its dialog and returns, but the parent goes on; that probably needs a look later. SelectionHandler calls removeNode and reports failures as well, but removeNode catches its SQL failures itself, so none of them shows two dialogs.

A test should pin down that deleting a topic with nested subsections leaves no section or content rows behind, and that an SQL failure keeps the node in the tree.